On the journal shelf, a journal that is downloading shows a download icon on its cell, but tapping the icon does nothing. Users cannot pause a download in progress or continue a paused one from the shelf. Tapping the icon should pause a downloading journal and switch the icon to "continue". Tapping it again should resume the same download and switch the icon back to "pause".

QikanFragement's onClick already serves the header button and the popup menu items, switching on the view id. It has no case for R.id.iv_action_book_item, so a tap on a cell's icon falls through to default. My plan is to handle that id in the same switch rather than give each cell its own listener. That assumes the adapter sets this fragment as the icon's click listener and tags the icon with its Book. I still need to check that it does. I'll update the handler's doc comment to match.

For the task itself I'll call OkDownload.request with book.downUrl as both the tag and the address, since that is probably how Utils.download registers it. That way I get back the existing task rather than a new one. If book.state is Book.DOWNLOADING, I set it to -2, show continue_book_download and call task.pause(). Any other state goes back to DOWNLOADING, shows pause_book_download and calls task.start(). That branch also covers finished or failed books, which is worth a look later. The shelf test should find the task by book.downUrl, tap the icon and expect Progress.PAUSE, then tap again and expect Progress.WAITING.